The gallery activity class carries noise that static analysis keeps flagging. It casts the results of findViewById that no longer need casting. It builds the view holder through an explicit outer-instance qualifier. It stores super calls in local variables only to return them on the next line. The sibling gallery activities are being cleaned up the same way. This one should read consistently with them, with fewer warnings and no change in behaviour.

Right now the class casts findViewById results in three places. The thumbnail in the PhotoViewHolder constructor is cast to ImageView. The recyclerView in onCreate is cast to RecyclerView. The contentAdLayout passed to AdHelper.loadAd is cast to LinearLayout. Since findViewById became generic, these casts are redundant, because the target type is inferred from the assignment. For the loadAd argument, it is inferred from the parameter type, which I should confirm is LinearLayout and is not overloaded, so inference picks the same type. onCreateViewHolder writes this.new PhotoViewHolder(photoView) into a temporary variable and then returns it. onCreateOptionsMenu and onOptionsItemSelected each store the result of the super call in a boolean named result and return it.

The fix is purely mechanical. I drop the casts, return new PhotoViewHolder directly, and return the super calls inline. The this.new form isn't needed because PhotoViewHolder is an inner class created from inside the adapter, so the enclosing instance is implicit. I could add @SuppressWarnings instead, but that hides the noise rather than removing it, and the sibling classes are being simplified the same way. Keeping them in step matters more.

The edge cases are about type inference. If loadAd were overloaded, or took a generic View, removing the cast could change which overload is chosen. So that signature needs a look. The null checks on thumbnail and recyclerView stay exactly as they are. There is no new behaviour to test. Compiling against the current SDK and running a quick pass through the gallery should be enough: the grid renders, thumbnails size correctly, the context menu still appears, and the ad loads.